The value classes in com.fenbeza.ui, PlayerDataResult among them, run their non-null constructor checks through a project-local Checks helper. Those checks should use the standard Kotlin runtime null checks instead, so the package follows one convention and relies on the Kotlin stdlib rather than a homegrown utility.

PlayerDataResult has two constructors. The failure form takes a failReason, keeps playerData null, and sets seat and index to 0. The success form takes a PlayerNoteData plus seat and index, and sets failReason to null. Each constructor guards its one required argument with Checks.checkParameterNotNull before assigning fields. I am moving the whole package to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import and swapping the call, with the same parameter names as the messages. The sibling classes in the package get the same treatment. TableIdCompanion also switches its result check to Intrinsics.checkNotNullExpressionValue, and several classes move from SatelliteId to TableId.

Nothing else in PlayerDataResult changes, so the field values and which argument is required stay the same. The exception type and message text Intrinsics throws may differ from what Checks threw. Callers or tests that match on those probably need a look. Checks may end up unused once every file is converted. A test should pin down that each constructor rejects a null for its required argument and still sets the fields as before.